The GDT interstitial listener that holds an inline task implements every callback of UnifiedInterstitialADListener as a native method. Its behaviour cannot be read, stepped through or changed from Java, and it can't be kept in line with the other GDT listeners. Each callback should be written in plain Java with the same effect on the ad: a received ad is shown when a slot is waiting, a failed load or render lets the ad try again, exposure and clicks are reported as shown and clicked, closing ends the ad, and the rest is logged.

Today InlineAdListener only stores inlineTask in its constructor and declares all ten UnifiedInterstitialADListener methods native. Nothing in Java decides what happens when the SDK reports a load, a failure, an exposure or a close. The sibling listeners for full-screen, feed, banner and splash ads are getting the same treatment, so this one should follow their pattern rather than invent its own.

In onADReceive I call inlineTask.inlineAd.e(), which probably marks the ad as loaded. I run the task only when inlineAd.adSlot is non-null, because a load can finish before anyone has asked to show it. onNoAD and onRenderFail both call reset() and then resume() so the ad can recover. onNoAD also logs the error code and message through AdsSdkHelper.a with the error flag set to true. Exposure and click map to a(IHeroAdsListener.STATE_SHOWN) and a(IHeroAdsListener.STATE_CLICKED). onADClosed calls f(). The purely informational callbacks (video cached, opened, left application, render success) only log with the flag set to false, and their messages name the gdt interstitial.

I keep to methods the inline ad and AdsSdkHelper already expose, matching InterstitialAdListener. Whether the NativeUtil import still serves a purpose once nothing here is native needs a look. A test should check three things. First, a received ad with a null adSlot does not run the task, and with a slot set it runs exactly once. Second, both failure paths leave the ad reset and resumed. Third, exposure and click report the matching state constants.